The card screen tests, and several neighbouring test classes, label their Javadoc and inline comments with short scenario codes such as D1, D2, D11, E1, B1 and D13. Nothing in the project says what those codes mean, so the labels tell a reader nothing. They also drift out of date as scenarios change, and they make the comments harder to read than the plain description that follows each one. The comments should keep only the plain description of what each test checks, so every test's purpose reads on its own without an outside key.

In AccountDetailsActivityTest, each test's Javadoc begins with a code. The class comment says "D1-D11 on the card screen". showsTheCardAndItsHistory is "D1", with an inline "E1" before the history click. activatesTheInactiveCard is "D2 ... D11", renamesTheCard is "D3", changesPayWithPointsAndPrimary is "D4 ... D5", showsThePin is "D7", viewsTheCardAndResetsPinTries is "D6 ... D8", cashesIn is "D9", the add credit test is "D10" and makesAnAtmCode is "D11". The sentence after each code already says what the test checks, so the code only adds a reference to a catalogue that a reader of these tests has no way to look up.

The codes are not confined to this class. CardCvvTest uses D6, the home tab ATM withdrawal test uses D11, ForgotUsernameActivityTest uses "B1 and B2", and the ATM locator test uses D13. Probably other test files carry the same scheme too, so I need to search the test sources for these prefixes and clean them all up in one pass. Otherwise the style stays mixed.

Dropping the codes means each comment must still read as a sentence, so where a code was the subject I capitalise the next word. "D9: cash in: password..." becomes "Cash in: password...", and "D1 on a 360x640 phone" becomes "On a 360x640 phone". The class comment keeps its meaning as "The card screen, opened from a card of the home tab."

Two comments need more than a deletion, because the code carried meaning there. In activatesTheInactiveCard, "D11 on it first asks to activate it" only made sense if you knew D11 meant the ATM withdrawal. I spell that out as "an ATM withdrawal on it first asks to activate it", which matches what makesAnAtmCode's comment already describes. Likewise "D4 pay with points and D5 primary to supplementary" becomes "Pay with points and primary to supplementary", and "D6 card QR ... D8 reset PIN tries" becomes "Card QR and view card behind the password; reset PIN tries". I check each rewritten comment against the assertions in its method so that no description claims something the test doesn't check.

Another option would be to keep the codes and add a legend somewhere. That just moves the lookup problem and gives the codes one more place to go stale. The test method names are already descriptive, so plain prose in the comments is enough.

Only comments change. The code, assertions, @Config qualifiers, the StandIn rule and the CardScreen helpers stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and passes unchanged. A final search of the test sources for the old prefixes should confirm none are left.